SysLogTask is hard to read and maintain. Several locals have cryptic or misspelled names (destTir, tn, tp, cosSiginId), one thread is declared as a plain Thread and then cast back to LogcatThread, a couple of lines in the execute thread body are misindented, and the max_size check declares its own local 1024 limit even though the class already has a limit of that name. I want this tidied so the code says what it means and the size cap comes from a single place. Logging, zipping, upload behaviour and error codes should stay as they are.

This is a readability pass, and it should not change behaviour. When the thread map is built, each LogcatThread is stored in a variable typed as Thread and then cast back to LogcatThread before going into threadMap. The cast can't fail, but it hides the real type. I'll declare the variable as LogcatThread. setDaemon and setName are still available on it, and the cast goes away. The comments about daemon threads and a later start in startLogCatThread stay true.

In zipFiles the zip output directory is called destTir, which reads like a typo. I'll rename it to zipDir in all three places: the exists check, the File it is built from, and the isInsideDir call that rejects a destName resolving outside logCatZipPath. Only the name changes. The condition, the failure log and the early false return stay the same. In LogcatThread.run, tn and tp become threadName and typeName. The format string and its argument order stay as they are, so the log line reads the same. In the upload method, cosSiginId is misspelled and doesn't describe what it holds, which is the authCode value from data. I'll name it authCode and return the upload2Cos result directly, dropping the errcode local. Same arguments, same order, same return value.

The max_size check needs the most care. It declares a local maxFileSize of 1024 and clamps max_size to it when the parsed value is below 1 or above the limit. After the local is removed, the same identifier still has to resolve to something, so a class-level maxFileSize is probably already in scope and the local has been shadowing it. Before I delete the local, I need to confirm that member's value and type. If it isn't 1024, the clamp changes for every caller. If it is a long or an int set to 1024, the comparison and String.valueOf produce exactly what they do now. Either way, afterwards only one definition of the limit exists.

Nothing else in the file needs changing. The comment that a non-numeric max_size or duration throws NumberFormatException is still accurate, since Long.parseLong stays where it is. The two misindented lines, super.run() and reportResult() inside the executeThread body, only move to match the surrounding block. Both still run at the same points.

Since the goal is no behavioural change, the existing tests are the main check. If I add any, they should cover a few cases. A max_size of 0, or one above the limit, should be rewritten to the class limit, and a value inside the range should be left alone. A destName such as "../x.zip" should make zipFiles return false without writing anything. Requesting the same log type twice should still log that it already exists and leave a single entry in threadMap, and that entry should be a daemon thread named after its type.

I also need to check that no other part of the class relies on the names I'm changing. The renamed variables are all local, so the compiler will catch any reference I miss.